The single-photo picker takes the permissions it checks before opening the camera from an unclearly named array inside a billing library class. That ties the camera flow to an unrelated dependency and hides what is actually requested. The picker should plainly require only camera permission.

Right now the camera path in SinglePhotoSelector builds its permission list from `a0_2.b`, a static array on a class under the billing client package. The comment describes the flow: if PermissionChecker.hasPermissions passes, openGallery runs at once; otherwise the permissions are requested under code 4 and handling continues in onRequestPermissionsResult. Nothing in this file says what that array contains, and borrowing it from the billing package couples the picker to a library it has no reason to know about.

I'll declare the array locally as just Manifest.permission.CAMERA and drop the billing import. That makes the intent readable and removes the dependency, instead of keeping some shared constant alive. I still need to confirm that the old array held no other permission this flow depends on, such as storage, and that the manifest declares CAMERA. I also want to check whether other places reference `a0_2`. A test should pin down two things: the request under code 4 asks for exactly the camera permission, and openGallery is called directly when that permission is already granted.